The team screen cannot show its real states through the shared fade-content component. If the team download fails because there is no internet, or fails for another reason, the screen should show the same back/close controls and try-again message as other failed loads. When the team loads, the content should receive the loaded state so it can list the members. Today the content block gets nothing.

Right now ComposableStateContent's `when` on stateHolder has three branches. LoadingContent and LoadingInProgress show the loading content. LoadingFailed shows the centered column with back and close controls and the try-again message. Everything else shows the title and then calls content as a Function2 with only the composer, so the content never sees the state. The team screen's view model now produces its own sealed states: Loaded carrying the members, NoInternet and Error. As things stand, NoInternet and Error would fall into the else branch and render the title over empty content. The team content lambda is a three-argument function that reads the members from the state. Casting it as Function2 would make the safe cast fail, and nothing would be drawn.

I'll add MyTeamScreenState.NoInternet and MyTeamScreenState.Error to the failure branch next to LoadingFailed, since they are objects and match by equality the same way. In the else branch I'll cast content to Function3 and pass stateHolder through. I could add a separate NoInternet message, but the task says both failures get the try-again UI, so I'll keep one path. The catch is that any other content passed here as a two-argument lambda would now silently draw nothing, so those callers still need a look. A test should check that NoInternet and Error show the failure controls, and that Loaded reaches the content with its member list.